The search service has no way to look up or remove cached items by their tags. Users of the cache want to fetch the items carrying any or all of a set of tags, either keys only or keys with values, and remove them the same way. This should work for both the remote cache and the client cache.

CacheImplBase is the layer the search service calls to reach the cache. It already has abstract hooks for queries, readers and continuous queries, but it has nothing for tags, so a search service built on it cannot answer getByTags, getKeysByTags or removeByTags. I am adding two abstract methods. One fetches by tags and returns the protobuf RecordSet, taking an int tagSearchOption (0 for any, 1 for all) and a withValues flag. The other removes by tags. Having one fetch method with a flag keeps the keys-only and keys-with-values paths from each needing their own hook. RemoteCache implements the fetch by choosing GET_TAG or GET_KEYS_TAG from the flag, and the removal through REMOVE_BY_TAG.

Every other subclass of CacheImplBase now has to implement these methods too, and I still need to check which ones exist. A test should confirm that withValues=false brings back keys with no values, and that "any" and "all" select different sets of items.